The status-bar and header layout checks in the match fragments compare against bare API numbers like 19 and 21, and one title bar is made transparent with a literal 0. Readers have to decode these values, so the code should state its intent plainly without changing behaviour.

In MatchResultListFragment, the empty-container header height is computed only when Build.VERSION.SDK_INT is at least 19. In that case the height becomes the status bar height plus the title bar height plus 95dp, and headerHeight is set to 95dp. The bare 19 hides the fact that this is the KitKat threshold, where the height starts including the status bar. I'm replacing it with Build.VERSION_CODES.KITKAT. The constant has the same value and the comparison stays >=, so the branch runs on exactly the same devices. I'm keeping the comparison and the branch body as they are. Nothing about the height arithmetic should change.

The same pattern shows up in MatchResultShareFragment and JudgeShareFragment, where 19 and 21 become KITKAT and LOLLIPOP. MvpHistoryRankFragment passes 0 as the title bar colour, which becomes Color.TRANSPARENT and needs an import of android.graphics.Color. Build is probably already imported wherever it is used. Since the behaviour is identical, no new test is needed. The header height on devices at or above KitKat and below it should stay exactly as it is now.